The transfer-request, purchase-order and indent-assessment detail screens read their IDs from intent extras under literal strings such as "transfer_req_id". The senders type the same literals separately. If one side drifts, the detail screen silently opens with no ID. Both sides should share one key definition.

Right now TransferRequestDetailsActivity checks intent.hasExtra("transfer_req_id") and then reads getStringExtra("transfer_req_id")!! into mTransferReqID. TransferRequestActivity's onItemClickListener puts the extra under a separately typed "transfer_req_id". A comment there even warns that the two must stay in step. With no extra, the ID stays an empty string. A typo on either side gives exactly that result, with no compile error. The same pairing exists for "po_id" in PurchaseOrderDetailsActivity and for "indent_no" between IndentAssessmentsActivity and IndentAssessmentDetailActivity.

I'll reference constants from APIMethodKeys (TRANSFER_REQ_ID, PO_ID, INDENT_NO) on both sender and receiver. Their values need to stay equal to the current literals, so any other caller or deep link that still uses the raw strings keeps working. I'm not fixing the !! throw on a present-but-null extra here. A test should launch the detail activity from the list click and check that the ID arrives non-empty.